A sent verification code currently stays usable no matter how many wrong codes are entered against it; a wrong entry only fails that one attempt. We want a code to stop working after three wrong entries, so the user must request a new one. Fewer than three wrong entries should still let the correct code succeed.

Today the check in CaptchaService does an exact, case-sensitive comparison of the stored four-digit code and returns false on a mismatch without recording anything. A correct check does not spend the code either; callers must call setCaptchInValid themselves. So nothing limits how many times a wrong code can be tried against one sent code. I want the code spent once the third wrong guess lands, and I'll reuse the existing invalid flag through setInValid rather than adding a second way to reject.

I'm putting the counter on the Captcha object itself rather than in a separate per-user map. Sending a new code creates a fresh Captcha, so the count resets on its own with no cleanup. The captcha map is a ConcurrentHashMap, so checks can probably run on several threads. An AtomicInteger with incrementAndGet keeps concurrent wrong guesses from all reading a count below the limit. The limit of 3 goes in a named constant. A test should pin both sides of the boundary. With two wrong guesses, the correct code still succeeds. With three wrong guesses, the correct code fails, and the account service reports 23.